When a report run fails partway through its setup, database resources are leaked. In the Excel path, an error while the reader is being created skips cleanup of the data query and the connection. In the Mail path, an error while building the header or body layout does the same. The view path also leaves the data query open when it finishes or fails. Every run mode should release its query and connection however it ends, so that repeated failures do not exhaust connections or leave cursors open.

In runExcel, createExcelReader is called before the try block, so if it throws, the finally that closes source, dataQuery and connection never runs. runMail has the same shape: createHeaderLayout, copyBounds, reportProgress and createLayout all run before its try. If any of them throws, dataQuery and the connection stay open. The view branch has a finally that closes the connection, but it never closes dataQuery, which the Excel and Mail finally blocks do. This is probably where the query object leaks even when the view runs normally.

My fix is to move each risky construction inside its try. I declare source and reportPage as null before the try and assign them inside it, so the finally can still see them. The finally then only calls close or reset when the variable was actually set, because a failure during construction leaves it null. headerPage and sourceBounds are only used inside the body, so they can move into the try as locals. I could instead wrap each factory call in its own try/catch, but that would repeat the cleanup logic. A single finally that is null-tolerant fits the existing pattern better. In the view branch I add a dataQuery close ahead of the connection close. That matches the order the other branches use.

Edge case: connectAndPrepare itself still runs outside the try. If it fails, nothing is acquired yet, apart from whatever it has set up internally, which still needs a look. Tests should make createExcelReader and createLayout throw, then check that dataQuery and the connection are closed and that no NullPointerException from the finally hides the original exception. A test should also check that the view path closes dataQuery.